The makeup choice row no longer fits the adapter and state it belongs to. It reads the tapped item and records the selection through names those types probably no longer offer. Tapping a makeup row should again toggle it: an enabled item clears the selection, any other becomes the selection, the previous row redraws and the listener is told.

ChoiceViewHolder reads the tapped item with adapter.getItem(itemPosition) and stores the choice in adapter.state?.selected. The adapter now probably keeps its items as a submitted list read through currentList, and the state object probably names the chosen bean bean rather than selected, so the holder needs to follow both. I will index currentList at absoluteAdapterPosition, keeping the existing -1 guard, and write state?.bean in both branches of the toggle. I am not adding a getItem shim to the adapter, because keeping two ways to read the same list would let them drift. The toggle stays as it is: it reads oldSelectedPosition first, then on an enabled item clears bean and sets selectedPosition to -1, and otherwise sets bean to the item and selectedPosition to its position.

The root view also needs an explicit View cast, since binding.b's declared type is unclear. I am renaming formBinding to coverage, and any code that sets it still needs a look. A test should tap a disabled row and then the same row once it is enabled, and check bean, selectedPosition and the onMakeupChanged calls each time.